The typing tracker in chat asks the DI scope for a dispatcher type with an unclear name. ObserveTypingUseCase resolves its dispatcher by a different type. The chat tracker should be wired to the same dispatcher type the use case and its constructor rely on, so injection resolves consistently.

Right now ChatTypingTracker__Factory pulls an ObserveTypingUseCase from the target scope. It then fetches whatever the scope binds for ActionDispatcher7, casts it, and passes both to the ChatTypingTracker constructor in that order. The tracker's constructor and its typingSource field are moving to DispatcherProvider. ObserveTypingUseCase__Factory is switching to the same type. If this factory keeps asking for ActionDispatcher7, it no longer matches the constructor, and it asks the scope for a binding the rest of the chat wiring has stopped using.

I'm only swapping the import, the local's type, the cast and the class literal passed to getInstance. I'm also updating the comment so it names the right type. The argument order already matches the constructor and stays as it is. Creation is still unscoped, so each call still gets a fresh tracker. The scope probably needs a DispatcherProvider binding, and that still needs a look. A test should check that creating a ChatTypingTracker from a scope with DispatcherProvider bound sets typingSource to that exact instance.